ByteUtils.split throws an out-of-bounds error for any nonzero splitIndex, because the second part is sized as if the split always starts at 0. Callers need split to return the segment and whatever follows it, for any valid split position.

Right now split copies segmentSize bytes starting at splitIndex into the first array. It then allocates the second array as original.length minus segmentSize and copies into it from splitIndex plus segmentSize. Those two sizes only agree when splitIndex is 0. For any other index the copy runs past the end of original. The old comment already says so. The length simply leaves out the bytes before splitIndex.

The fix is to size the remainder as original.length minus splitIndex minus segmentSize. Then the copy covers exactly the bytes from the end of the segment to the end of the array, and the old comment can go. Bytes before splitIndex are still dropped from both results. I'm keeping the split(original, splitIndex, segmentSize) signature so callers don't change. A test should pin down that a nonzero index works: splitting {1,2,3,4,5} at 1 with size 3 should leave {5} as the remainder.